ProductListPresenter decides behaviour by comparing the view's type against bare numbers: 0, 1 and 2. The category picker logic, the designer-code navigation and the listing tracking all depend on them. A reader cannot tell which page each number means without tracing where the type is set, and a mismatch could easily slip in unnoticed. The presenter should refer to the product, search and designer listing types by meaningful names, with behaviour left exactly as it is.

Today the presenter branches on view.type in three places. Category pickers are handled only when the type is 0 or 2, and they return early if state.categoryOptions is empty. Tapping a category that is not already active calls navToUrl, and type 2 also passes view.designerCode. trackProducts maps 0 to PRODUCT, 1 to SEARCH, 2 to DESIGNER, and anything else falls back to PRODUCT. The comments already have to explain what the numbers mean, which is a sign they should carry names.

The type values come from the product list screen, so the names should live with ProductListActivity: TYPE_PLP, TYPE_SEARCH and TYPE_DLP. I would rather reference those than introduce a separate enum in the presenter. An enum would force every caller that puts the type into intents to change as well. Named Int constants keep the existing integer contract. The related cleanups in the search suggestions and the CarlosPlace tabs take the same constant-based approach. I need to import ProductListActivity into the presenter. I also need to confirm the constants really hold 0, 1 and 2, because the `when` in trackProducts compares view.type against whatever values they hold. In Kotlin companion objects they should be const val.

Nothing should change in behaviour. The unknown-type fallback to PRODUCT stays as it is, and so does the early return on empty options. A test should pin down the tracking mapping for all three types plus an unknown value. It should also check that only TYPE_DLP forwards designerCode on category navigation.